When a contact is ticked as a mail recipient, the send screen never sees it. The recipient bean keeps the tick where that screen does not read it, and its own check field is text, not true/false. Ticked contacts should survive saving and be read back correctly.

Today `HelpSelectBean` has two unrelated notions of "checked". A public `String isChecked` is never assigned by the class, and `setChecked(boolean)` writes a private `checked` field that nothing else can reach. The send screen reads the public fields directly, and the pick lists are kept as Gson text, so the tick is either lost or sits under the wrong key. I will make `isChecked` a public boolean and have `setChecked` write to it. The private field goes away. I am not adding a getter, because callers already read the fields and the field names are the stored keys. Renaming them would change the saved format. `cid` stays private, `newOld` stays public, and I add a class comment that says the names are stored keys.

Pick lists saved earlier may still hold a `checked` key or a string `isChecked`. The first will probably just be dropped when the list is read back. How Gson handles a string where a boolean is now expected still needs a look. The send screen and anything that compares `isChecked` as text also need checking. A test should call `setChecked(true)`, write the bean through Gson, and assert that the JSON holds a boolean `isChecked` and no `checked` key. It should then read the bean back and confirm that `isChecked`, `uname`, `uemail` and `newOld` all survive.